The player controls binding names its five buttons and two layout views by position (firstButton through fifthButton, divider, linearContainer). The names say nothing about what each view does, so code like "fourthButton" hides that it is rewind. That makes the adapter, the listener and the tests hard to read and easy to wire wrong. Each view should be named for its role, with no change in behaviour.

In the adapter's bind code, the first button gets the grid icon and an ItemClickListener. The fourth gets a ClickDispatcher built with 0 and the player, which is probably rewind. The second gets a MultiActionClickListener built with 1, probably forward. The fifth opens the track dialog through TrackDialogClickListener, and the third takes ActionClickListener2, which the tests use for the resize-mode menu. PlayerListener hides linearContainer for live streams, shows fourthButton and secondButton only when the window is seekable, and sets fifthButton's visibility from the available tracks. I can only follow any of this by tracing listeners back to the slots. The binding's own comment warns that five ImageButton arguments share a type, so a swapped order still compiles and binds the wrong views. Positional names make that mistake invisible.

I'll rename the fields and constructor parameters in PlayerControlsBinding and its Impl to gridButton, forwardButton, modeButton, rewindButton, tracksButton, progressPlaceholder and seekLayout. The argument order stays the same, because only names change and reordering would be exactly the risky swap the comment describes. The adapter, PlayerListener and the tests that click thirdButton and fifthButton all need updating. The Impl doc comment refers to hasPendingBindings by an unclear name, y, and should spell it out. The existing tests should still pass: clicking modeButton changes the resize mode, and clicking tracksButton opens the track dialog. Those two tests pin down that modeButton and tracksButton are still attached to the right views.